The JS bridge's callback map grows without bound. Every bridge call stores its callback under a method-and-time key. That includes calls with null arguments, unknown methods, and the data-handoff method that answers at once. Entries are never removed, even after the page has answered through invokeCallBack. Over a long session this holds on to callbacks, and whatever they capture, that can never be used again. Only the guest check call, which answers later, should keep its callback, and it should be dropped once it has been answered.

Right now handleJsBridgeCall builds callBackKey from the method name and System.currentTimeMillis and puts the invoker into the static callBackInvokers map before it even looks at the arguments. So a call with null jsonObject, an unknown method in the default branch, and hotelH5ToFlutterDataCommunication all leave an entry behind. The data-handoff method answers on the spot, so its entry is never needed. invokeCallBack then reads the entry with get and leaves it in place. Even the one flow that really needs a stored callback, the guest check page, leaks its invoker after it answers. The map is a public static HashMap, so these entries probably live for the whole process.

I'll move the put into the hotelGuestCheckPage branch, right after callBackKey goes into dataJson and before openFlutterGuestCheck runs. That is the only path where a later answer comes back by key. In invokeCallBack I'll switch get to remove, so the first answer consumes the entry. I'm keeping the containsKey check, so an unknown or already-used key still does nothing. A second answer for the same key becomes a no-op, which fits a page that answers once. The same-millisecond key collision is still there, but now it only matters for two guest check calls in one millisecond. I'll update the doc comment on the map and the inline comments to match.

The existing route test clears the map and expects an unknown method to keep its callback, so it has to change. After the data-handoff call and an unknown method, the map should be empty. A guest check call should store exactly one key starting with "hotelGuestCheckPage_". invokeCallBack on that key should deliver the JSON, and the map should be empty afterwards.